The collection detail screen's description setup assumes every collection is also an Item and force-casts it. A Collection that is not an Item would crash the screen. The description should come straight from the collection, so any collection type shows its description or hides the empty block.

Right now setupDescription casts its Collection argument to Item with `as Item`. It then reads descriptionPlainText to decide whether to show the about text, and passes descriptionHtml to aboutTextView. If the plain text is empty, it hides the collection_info_about_separator view and the about view. The cast is the weak point. Any Collection implementation that is not an Item throws ClassCastException here and breaks the whole detail view. The cast only exists to reach two description properties, and the new code reads descriptionPlainText and descriptionHtml directly off the Collection, so they are available there.

I'll drop the cast and read both properties from collection itself, keeping the blank check and the hide logic as they are. A safe cast with a fallback would keep type checking that buys nothing and would quietly skip descriptions. It's probably worth checking whether other places in this view still cast Collection to Item. A test should cover a non-Item collection with a description and one with an empty description, and confirm the separator and about view are gone in the empty case.